The lexicon list screen still talks to the project through the old model API. It asks for the lexicon writing system, the lexicon entries and entry headwords, and it builds style keys from writing-system ids. The project model has moved to a field-based API: a primary field, main entries, display forms, language codes, and a gloss field for subtitles. So this screen no longer lines up with the model the rest of the app uses. The list, its prefix filtering, and its alphabet, title and subtitle styling need to work against the current project model, the same way the other fragments now do.

Today LexiconListFragment builds its SenseListAdapter with getProject().getLexiconWritingSystem(), and getWritingSystem() returns that same object. The three style-name methods append getId() to keys such as "ui.alphabet-button-". The subtitle key uses the analysis writing systems' primary id.

The prefix filter starts from getLexiconEntries(). For each entry it takes the headword text and normalizes it through the lexicon writing system. The result is kept only if it is at least prefixLength long and its first prefixLength characters match the typed prefix, ignoring case. An empty prefix shows the whole list.

The project model has been reworked, and IndexListFragment, SearchFragment and ViewerFragment are moving to it together. They now use getPrimaryField(), getLanguageCode() and removeExcluded(), so this fragment has to follow.

The mapping I'm applying:
- getLexiconWritingSystem() becomes getPrimaryField(), both for the adapter argument and for the getWritingSystem() override. The return type stays WritingSystem, so the primary field presumably still is one, or subclasses it. That's worth a quick check.
- getId() becomes getLanguageCode() in the style keys.
- The subtitle key is now based on getFields().getGloss().getLanguageCode().
- getLexiconEntries() becomes getMainEntries().
- Headword text becomes e.getDisplayForm().
- normalize() becomes removeExcluded().

I'm mirroring IndexListFragment instead of keeping a compatibility shim, because the old accessors are going away and keeping both paths in step would only add drift.

Behaviour I need to watch:
- Style keys now carry language codes. The style definitions must use the same codes, or fonts and colours will silently fall back.
- removeExcluded() may strip characters differently from normalize(), so prefix matching on accented or excluded characters could shift.
- The length guard and the equalsIgnoreCase comparison stay as they are.
- The explanatory comment still says "normalisation" and may deserve a tweak.

A test should cover four things:
- an empty prefix lists all main entries;
- a prefix matches display forms case-insensitively after removeExcluded();
- display forms shorter than the prefix are excluded;
- the style names resolve to the expected language-code keys.